The class for one AI conversation row has field names that do not match what they hold. "title", "enabled", "synced" and "archived" actually carry the AI type and need_sync states. This misleads anyone reading or changing the sync code, so the names and docs should say what each value really means.

ChatSession holds an id, a messages list, a string and three booleans. The string is the AI type of the row, not a title. The booleans reflect what the row's need_sync says: downloaded when it is 0 or -1, notExists at -3, and limited at 3. Calling them enabled, synced and archived suggests meanings the values do not have. Someone touching the sync logic could easily test the wrong flag. I rename the fields and constructor parameters to type, downloaded, notExists and limited, and document the need_sync mapping on the class. I also keep the note that syncConversation skips a session whose messages are null or empty.

I keep the constructor's parameter order and types, so callers passing arguments by position behave the same. Every reader of the old field names still has to switch to the new ones. Wherever the booleans are computed from need_sync probably also needs a look to confirm it matches the documented values. A test should build sessions from rows with need_sync at 0, -1, -3 and 3 and check that exactly the expected flag is set. It should also confirm that sessions with null or empty messages are still skipped.